In the profile page, the fields holding the text views for the profile entry labels have names that don't match the views they are bound to. The field called "favorite count" is bound to the like entry's text, and the field called "like count" is bound to the messages entry's text. Anyone reading the setup, text-setting or release code can easily update the wrong label. The fields should be named after the entries they actually represent. What the user sees must not change: every label keeps the same text it has today.

Today the page keeps two TextView fields, favoriteCountView and likeCountView. In the owner branch of view setup, favoriteCountView is bound to lanvotec_profile_like_text and likeCountView to lanvotec_profile_messages_text. When CoreFlags.topicsEnabled is set, both display branches give favoriteCountView the lanvotec_str_favor string and likeCountView the lanvotec_str_like string. In onRelease both are nulled. So the names are shifted by one entry compared with the layout ids and with the entry views likeEntry and messageEntry next to them. That is the whole problem: nothing is wired wrongly at runtime, but the names mislead.

I plan to rename rather than re-bind. The view bound to the like text becomes likeCountView, and the view bound to the messages text gets a new name, messageTextView. Each findViewById call, each setText call and each nulling in onRelease then follows the new names. I'll make sure each view keeps the same string resource it gets now. The like text keeps lanvotec_str_favor and the messages text keeps lanvotec_str_like, so the screen looks the same. Another option the code suggests is to leave the names as they are and swap which id each field looks up. That would change what text shows in which entry, which is a behaviour change and not what this task asks for. Whether those two strings fit those entries is unclear to me, and it is a separate question for someone who knows the intended labels.

Reusing the name likeCountView for a different view is the risky part. Every existing reference silently moves to the like text instead of the messages text, and the compiler won't flag it. I need to update all of them together: the declaration, the binding, both topicsEnabled blocks, and onRelease. The file probably has no other uses, but I'll search the whole class to confirm. The fields are private, so no other class should depend on them. In the non-owner path the like entry is set to GONE and these fields are never bound. I need to check that the other-user display branch doesn't call setText on an unbound field, since that would be a null dereference either way.

For checking, a UI test on the owner's profile with topics enabled should assert that lanvotec_profile_like_text shows the favor string and lanvotec_profile_messages_text shows the like string. The same values should hold before and after the rename. A second case should confirm that releasing the page clears both fields without error.